The goods-details MVP contract interface is misspelled `GoodsDetailsContact`, where it should be "Contract" like the other MVP contracts. The misspelling confuses readers and makes searching awkward. It should be renamed `GoodsDetailsContract` everywhere it is referenced, with behaviour left unchanged.

Today the Dagger component's builder binds the view through `view(GoodsDetailsContact.View)`. The module binds `GoodsDetailsContact.Model` and provides RxPermissions and LoadingUtils from `GoodsDetailsContact.View`. The presenter is typed on the Contact pair, and the three activities (NewSanJiMingXiActivity, SanJiMingXiActivity, ReposityDetailsActivity) implement `GoodsDetailsContact.View`. The name is just a typo. Adding a correctly spelled alias beside it would leave two names for one contract, so a clean rename is simpler. Because Java resolves these types at compile time, the interface declaration and every import and reference have to move together, or the build breaks.

That means the component interface, its builder, the module, the presenter, the activities and probably the model all change. The Dagger-generated factory and component classes must match too. Regenerating them keeps them consistent. The builder's "must be set" message uses the class's canonical name, so that text changes with the rename. There is no behaviour change to test, so a successful compile plus a quick open of each details screen should be enough.